The feedback and onboarding question fragments still extend the in-house BaseFragment2 and load their media previews through the in-house ImageLoader. These screens should depend only on the standard AndroidX Fragment and the Picasso library. The media must look the same as it does now: remote images, video thumbnails, and the same placeholder and error drawables. This cuts their ties to the legacy base classes.

This rating fragment subclasses BaseFragment2. For an "image" file type it loads info.remoteURL into the preview, and for "video" it loads info.thumbnailURL. Both calls go through ImageLoader.getInstance(), with icon_broadcast_image_default_v2 as the placeholder and as the error drawable. The call chain of load, placeholder, error, into matches Picasso's builder, so I can swap Picasso.get() in directly and keep the chain as it is. The sibling feedback fragments get the same swap. I'm not adding a wrapper. Keeping another in-house wrapper would only keep the legacy layer around.

The riskier part is dropping BaseFragment2 for androidx.fragment.app.Fragment. I still need to check whether this fragment uses anything it inherited from BaseFragment2, such as helper methods, lifecycle hooks or fields. If it does, those calls need local replacements. Logger, AppUtils and ActivityHelper stay imported. Picasso also has to be a declared dependency of this module.

A test should check that the image and video branches load the correct URL and still show the default drawable on failure. It should also check that the comparison stays case-insensitive.